The reminder alert screen sends a mark-as-read request every time it is created, including after rotation and for notifications that are already read. It also marks the notification read locally and lowers the unread count even when the server returns an error status. Deleting removes the notification locally even when the server rejects the request. The local inbox and the unread badge then stop matching the server. Read and delete should only take effect locally when they actually succeed on the server, and read should be requested once per real open of an unread notification.

Right now `onCreate` always calls `markAsRead()`. A configuration change recreates the activity and sends the request again. On each successful response, `UserDao.decrementNotificationsCount()` lowers the count again, so the badge can drift down. Opening a notification that is already read does the same thing. I'll gate the call on `savedInstanceState == null` so it only runs on the first creation. I'll also check `notification.isRead` so read notifications are skipped. I'm not choosing a separate persisted "already sent" flag, because the saved-state bundle already tells me whether this is a recreation.

Retrofit calls `onResponse` for any HTTP status, so error responses currently run both DAO writes through `Async.run`. The delete callback also calls `InboxDao.deleteNotification` on error responses, but directly rather than through `Async.run`. I'll guard each write with `response.isSuccessful`, and I'll fix the comment so it matches. Delete still calls `finish()` on an error status. I'm leaving that as it is here. Tests should check that a recreated activity or a read notification makes no request, and that a non-2xx response leaves the local read flag, the count and the stored notification untouched.